Several grid operations misbehave once rows are filtered or columns are hidden. The summary column covers only the visible rows and can read or write the wrong column. Removing a row while a search filter is active deletes a different row. A column that is hidden, shown again and then hidden a second time comes back wrong when clicked in the column list. Names or values containing & or < produce XML that cannot be parsed back. A failed PDF export gives no sign of what went wrong. All of these should work on the underlying data, whatever the current view is.

The summary computation loops over `dataTable.getRowCount()` and uses each index as a row in the model. That count is the view's count, so with a search filter active, model rows past the visible count never get a sum. The column to sum comes from `getColumnModel().getColumnIndex`, which is a view index, but it is passed to the model's `getValueAt`. The result is written to `dataTable.getColumnCount() - 1`, which is also a view count. Once a column is hidden, that no longer points at the summary column, which sits last in the model. So I loop over the model's row count, convert the looked-up column with `convertColumnIndexToModel`, and write to the model's last column.

Row removal has the same mix-up. The context menu passes `getSelectedRow()`, a view index, straight to a remove call. I route it through `removeSelectedRow`, and in Table I convert the selected row with `convertRowIndexToModel` before removing it from `innerData`. While I am there, the Table constructor that takes a model should also set `innerData`, so that `getData` and removal work on tables built that way. Changing only GridView's call would leave every other caller of `removeSelectedRow` with the same bug.

In the column list, the method that calls `hideColumn` reuses the ColumnIdentifier it takes from `filterColumn`. The click listener attached at that point stays on the component after the column is shown again. On a second hide the component probably gets a second listener, so one click runs `showColumn` twice. The listener now removes itself when it fires. The identifier also has to be made visible explicitly when it goes back into the list, because it probably comes back hidden after its earlier trip. I prefer the self-removing listener over checking for existing listeners, because each hide then stays self-contained.

`toXmlString` concatenates raw names and values. I escape & first, then <, so the entities I add are not escaped again. Wrapping values in `String.valueOf` keeps a null cell from throwing. For `exportToPdf`, the empty catch hides every failure. Printing the stack trace is the smallest change that makes failures visible, and the doc comment needs updating to match. Separately, ComboCellRenderer borrows the editor's shared combo to look up display text, and that moves its selection. It should save the selection and text and put them back after the lookup.

Tests should cover several things. Hiding and showing the same column twice should leave the column order intact. An XML round trip through XmlParser should keep "R&D" and "<b>" unchanged. With a filter active, the summary should cover every model row, and removing the first visible row should remove the matching model row. A table built from a DefaultTableModel should report its rows. Finally, painting a combo cell should not change the value the editor is holding.